The test class for the chat-room plugin has two small private helpers. One wraps Set.of under a shorter name, and the other wraps Collections.frequency. Neither adds meaning. A reader has to scroll up to find out that "set" is just a set literal and "count" is just a frequency count. The tests should say what they check using the standard library calls directly, so each assertion reads on its own without the indirection. Every test must assert exactly what it asserts today: the same expected lines, compared the same way.

The test class turns typed lines into output lines through the type helper. It then compares the result against expectations. Where several recipients are told something in no fixed order, the tests build the expected side with a private helper, set(String...). The helper does nothing but return Set.of(lines). The actual side is a new HashSet of whatever type returned. In the permission test, a second helper, count(List, String), returns Collections.frequency(got, line) and is used to check how many times bob is told he is not an owner or lacks permission.

These wrappers are pure indirection. They do not shorten anything meaningfully, they hide which collection semantics apply, and they sit next to listed, which does real work: it finds the line with a prefix, splits it and sorts the names. Keeping trivial aliases beside a meaningful helper blurs which helpers deserve attention. I want to delete set and count and write Set.of and Collections.frequency at each call site.

The alternative the code suggests is to keep the helpers but rename them to something more descriptive. That still leaves a layer whose only job is to forward. Another option is to replace the set comparisons with sorted lists. That would change what is asserted, because order-insensitive comparison with duplicates collapsed is the current behaviour. The task is to keep assertions identical, so I stay with Set.of against a HashSet.

One edge case deserves care. Set.of throws IllegalArgumentException on duplicate elements, and set had exactly the same behaviour because it delegated directly. Inlining therefore changes nothing there. Still, I check each literal. The kick test expects "alice <- Player kicked." and "alice <- bob was kicked from the room." as distinct strings, so there is no duplicate. The remove test lists alice's and bob's kicked lines plus "Room den removed.", again all distinct. equals between an immutable set and a HashSet compares by contents, so the assertion outcome is unchanged. For the counts, Collections.frequency is literally what count called, with the same argument order.

Other changes needed: the import for Set must stay, and it still does because Set.of is used. Collections must remain imported for frequency. HashSet and List are still used. No other file references these private static methods, since they are private to this class. I will go through every call site: the join, leave, chat, kick, ban, remove and password-removal tests for set, and the non-owner test for count. That way nothing is left calling a deleted method and the class still compiles.

As for testing, this is a test-only refactor, so the pins are the existing tests themselves. Each should pass exactly as before. Running the class before and after the edit is enough to confirm that the expectations, including the counts of 4 and 2 in the non-owner test, still hold. If any test flips, that would mean a literal accidentally held duplicates or a call site was mistyped, and I would fix the edit rather than the expectation.